The shop map geocode coroutine still refers to dispatchers through unclear aliases (`Fa.L`, `dispatch.IoDispatchers`). The rest of the shop map code is moving to the standard kotlinx `Dispatchers`. This class should follow, so that readers see at a glance which dispatcher launches the map refresh.

Right now `ShopGeocodeCoroutine` reads a dispatcher from `L.a` into a local, `Ma.d_2 dispatcher`, which nothing in the lines shown uses. It then launches `ShopMapRefreshCoroutine` through `CoroutineLauncher.launch` on `IoDispatchers.IO` with flag 2. These import names are unclear and don't say they mean the kotlinx coroutine dispatchers. `GeocodeResultListener` and `ShopMapBundleCallback` are moving to `kotlinx.coroutines.Dispatchers` at the same time, so this file should match them rather than keep its own alias.

I'll import `kotlinx.coroutines.Dispatchers` and replace both `L.a` and `IoDispatchers.IO` with it. The launch call keeps the same scope, the same coroutine arguments and the same flag 2, and it still returns `Unit.INSTANCE`. I'm leaving the local `dispatcher` in place so the edit stays purely a rename. Other places still using `Fa.L` or `IoDispatchers` probably need the same treatment.

A test should check that the refresh still runs off the main thread. It should also check that the list the coroutine builds is still passed to `ShopMapRefreshCoroutine` along with the fragment.